SubmitQuoteActivity imports the time picker's listener, view and builder classes from the bare packages pickerlistener and pickerview, and it imports the builder from pickerbuilder. Other screens point to different package names for the same picker. This file should resolve these classes from the picker library's real packages, so it compiles and stays consistent with the rest of the app.

The activity currently gets OnTimeSelectChangeListener and OnTimeSelectListener from pickerlistener, TimePickerView from pickerview, and TimePickerBuilder from pickerbuilder. The related screens use a different set of paths for the same classes. One uses listener, picker and builder. Others use short names like b0.c_2 and z.a_2, and I can't tell where those come from. The picker is probably one library, so these inconsistent paths won't all resolve against the dependency that's actually present. I'm pointing every screen at com.bigkoo.pickerview.listener, .view and .builder. That's better than adding shim packages under each of the odd names.

In this file the simple class names already match, so I only need to change the imports. I'm not touching the code that builds and shows the picker. I still need to check that its method calls match the library API, because two of the other screens also swap their method names over. A compile of the module, plus a tap that opens the time picker here and returns a selected date, should confirm it works.